The forced-update screen has no simple way for other screens to open it. Its update button also still fetches version info through the old update request path. Callers need a single entry point that opens the screen. The button should fetch version info through the shared update check, so forced updates behave the same as the rest of the app.

Today FragForceUpdateApp is only a routed Activity. It shows an update button, and its click handler calls UpdateRequests.requestUpdateInfo(0, callback). When that returns success with data, the handler acts on the result. Any screen that wants to show it has to build the Intent itself. I'm adding a static launch(Activity from) that starts the activity over the caller. That keeps call sites short and puts the target class in one place. Going through the ARouter path would also work, but launch is a plain, explicit helper.

In onClick I'm switching the request to UpdateChecker.check(0, ...). The callback shape stays the same, IReqNetFinished with reqRst.isSuccess() and mData. That keeps the success handling below the call as it is. I still need to confirm that UpdateChecker.check takes the same arguments and returns the same data type. Because the new update dialog is not dismissible on force, a test should check that launch opens this activity and that the button's success path still uses the returned data.